The preload check in AdLoaderChain still finds a scene's position config through PositionConfigProvider. Position config lookup is moving to AdDataCache across the ad SDK, so this call site must use the same lookup. Otherwise the preload decision may read stale or missing configuration.

When no loader for the slot is ready, AdLoaderChain asks CanPreloadScheduler.canPreload with the scene from loaderManager.getScene(). It also passes that scene's config, found through PositionConfigProvider.findPositionConfig. The surrounding work moves config reads elsewhere. LoaderCache now reads its config detail from AdDataCache.getShowCountConfig() and no longer from PositionConfigProvider.getInstance(). The AdConfigRegistry callers switch to AdPositionManager. If this one lookup stays on the old provider, the preload decision could be based on a config that nothing keeps current any more.

The smallest correct change is to call AdDataCache.findPositionConfig with the same scene argument. The null check on oldLoader, the canLoad flag and the fallback through AdCache.findLoaderByName stay as they are. I still need to confirm two things. First, that AdDataCache.findPositionConfig returns the type canPreload expects. Second, that it can return null for an unknown scene, as the old lookup probably did. A test should check that canPreload receives the config AdDataCache holds for the scene. It should also check that when a scene has no config, the chain does not throw.